The data-binding names in the home city menu layouts are vague and out of step with the renaming under way across the other item layouts: the grid item's icon and label variables and the fragment's recycler view id do not say what they hold. The layouts are getting clearer names, and the home menu fragment must follow them and import its view model from the package where it actually lives. Otherwise the module fails to build and the menu grid can't render.

Right now the adapter in HomeMenuFragment binds each HomeMenu by setting the item binding's menu to item.unSelectIcon and its text to item.name. It also wires a one-second throttleFirst click to AdDisplayManager.menuJump. initView puts a five-column GridLayoutManager and the adapter on mBinding.recyclerViewCity. Once item_city_menu's variables become icon and title and the fragment layout's recycler id becomes cityMenu, those generated setters and the field no longer exist. So I rename the references to match. Data binding offers no alias for a renamed variable or id, and keeping the old names in these two layouts would leave them out of step with the rest of the rename, so renaming at the call sites is the only sensible route. HomeMenuFragmentViewModel is used in the BaseFragment generic and in injectVm, and it probably lives in com.dravevel.thetravelcloudwithculture.home.fragment rather than alongside this fragment, so it needs an explicit import.

The values bound stay the same: unSelectIcon for the icon, name for the title. The click handling, siteId, region and the column count are untouched. The bare isNestedScrollingEnabled read only moves to the new field name and still assigns nothing. I should check that the layout XML declares icon and title with types matching unSelectIcon and name, and that the id really is cityMenu. A check should confirm that the module compiles, that each cell shows its unselected icon and name, and that a burst of taps fires only one menuJump per second.